The enterprise online chat screen is out of step with the updated adapter, contract and component APIs: it calls a renamed adapter list method, overrides a view callback that has been renamed, and uses old builder method names. It needs updating so the screen compiles and keeps working.

Right now showChatCompanies hands a non-empty result to chatAdapter.setData. It then either scrolls to the bottom or reacts when the list has grown past lastItemCount. The screen overrides reloadMessages, which asks mPresenter to loadMessages for sendUserId, enterpriseId and enterpriseType. setupComponent builds FangCityChatComponentImpl through appComponent(...) and view(...). Related screens are moving to the setAppComponent/setView builder naming, so this screen's component builder probably has the same names. The adapter probably exposes setNewData for replacing the list, and the contract callback is probably renamed onChatStarted. I still need to check both against their definitions.

I'm keeping every behaviour as it is and only renaming the calls. setNewData should replace the list the way setData did, and the empty-list guard stays so an empty result keeps the current items on screen. The callback body, including its null check on mPresenter, moves unchanged under the new name. A test should confirm that a non-empty load replaces the items and scrolls as before, that an empty load changes nothing, and that onChatStarted triggers loadMessages with the three ids.